Tapping a view in the Robolectric app-flow tests is only possible inside the live-room viewer test, which keeps its own private helper for it. Other flow tests that need a finger's tap (draw a frame to settle scrolling, then send a touch to whatever sits on top at the view's middle) have no shared way to do it. The tap should be available from the shared flow helpers. It should also fail clearly when the target view is not shown or has no size, instead of quietly tapping nothing.

Right now LiveRoomViewerTest has a private static tap(View). It idles the main looper for one second and draws the root view into a bitmap-backed Canvas, so a pager's scroll finishes the way it would for a real finger. It then works out the middle of the view from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the root view. It ends with AppFlow.idle(). The test itself only ever reaches AppFlow through idle(). Because the helper is private, other tests cannot reuse it, and it never checks that the target can be tapped at all. A hidden or zero-size view would get a touch at its "middle", the event would land on something else, and the test would fail later in a confusing place.

I'll move the helper into AppFlow as a public static tap and bring its imports with it: Bitmap, Canvas, SystemClock, MotionEvent and Duration. Looper is already used there. The touch logic stays the same. I'm adding two assertTrue guards at the top: one for v.isShown(), and one for width and height both greater than zero. Each message names the view. Inside AppFlow the final call becomes plain idle().

LiveRoomViewerTest then drops its copy and those imports, and calls AppFlow.tap on the discover list child. Its other uses of shadowOf, like granting permissions, still need their static import, so I'm keeping it. The existing viewer test should keep passing unchanged. That pins down that the shared tap still reaches the list item and brings up the no-Wi-Fi dialog.